The QR code jobs test carries its own private copies of the helpers that run the main looper until a condition holds and that wait for a given activity to be started. The same helpers already exist in the main screen test. The two copies have drifted apart: one waits up to 20 seconds for an activity, the other only 10. I want a single shared version that both test classes use, with the longer wait, so that timing fixes only need to be made once.

QRCodeJobsTest defines two private static helpers. `nextStarted(Class)` drains `getNextStartedActivity()` from the application shadow until it finds an intent whose component class name matches, and asserts on failure with "not started: " plus the simple name. `waitFor(Callable, millis)` loops until a deadline, idling the main looper for 50 ms, checking the condition, and sleeping 20 ms between checks. MainScreenTest has the same two helpers, also private. The only visible difference is the timeout passed by `nextStarted`: 20000 here, 10000 there.

Rather than adding a new shared utility class, I'll make the MainScreenTest versions public and raise their timeout to 20000 to match this file. Then QRCodeJobsTest can import them statically from `com.syvero.toon.business.main.MainScreenTest` and drop its own copies. A separate helper class would be cleaner in the long run. Reusing the existing methods keeps the change small, and MainScreenTest already documents `waitFor` as running the main looper while requests go to the server on their own threads. Raising the timeout to 20000 probably only makes the main screen tests wait longer when they fail; tests that pass should be unaffected.

Once the private helpers are gone, the imports of `Looper`, `Duration` and `Callable` in QRCodeJobsTest are no longer used and should be removed. `shadowOf`, `RuntimeEnvironment` and `assertTrue` may still be used elsewhere in the file, so I'll check before touching them. The call that builds MainFunctionActivity from `nextStarted(MainFunctionActivity.class)` stays as it is. There is no new behaviour to test. Both test classes should compile and pass as before, and that is the check.